Ad placements are requested with bare numbers such as 3 for the disconnect interstitial and 5 for the home native ad. Nobody reading the call can tell which placement is meant, and a wrong number shows the wrong ad without any error. Each call should name its placement so the code reads clearly and is harder to get wrong.

Right now ConnectActivity calls showNativeAd(mActivity, 5, admobNativeLayout) when SHOW_NATIVE is handled. It also calls showAd(this, 3) on a disconnect the user started, which is the only path that passes showAd true. The same kind of magic number is spread across the app: 1 when entering home, 2 after a connect succeeds, 4 when the server list opens. The meaning of each number lives only in AdSDKApi or in comments, and HomeBiz's comments even call them "type 1" and "type 2". My plan is to give AdSDKApi named constants, NATIVE_HOME and FULL_DISCONNECT among them, and use those at every call site.

The values have to stay exactly the same, with NATIVE_HOME equal to 5 and FULL_DISCONNECT equal to 3, so ad behaviour does not change. I'm choosing int constants over an enum because showAd and showNativeAd already take ints, so their signatures stay as they are. A check should confirm that each constant equals its old number. I'll update the HomeBiz comments to name the placements, and do the same tidy-up of literals in ServersActivity and ServerListBiz while I'm there.